The image loading helper, ImageLoader, is hard to read and maintain. Its public signatures take a request-options parameter of a type called f_2. Inside, it calls Glide builder methods through short names like d0, e0, a and J0. None of these names says what it does, so callers and reviewers cannot tell what the helper accepts or how a request is put together.

The helper should expose and use Glide's real, readable request-options type and builder methods. Loading behaviour must stay exactly the same:
- placeholders still appear,
- supplied options still take precedence over the placeholder,
- load listeners still fire.

Today ImageLoader builds every request from the application context. It loads either a URL or a resource id, and gives back null when neither is given. On the resulting builder it then does three things. It sets a placeholder through d0 (for an id) or e0 (for a Drawable). It merges caller options through a. It attaches a listener through J0, wrapping the callback with createListener. The options parameter on buildRequest, buildRequestWithDrawable and the public load functions is typed f_2. These names are unclear. Nothing at the call site says that f_2 is a set of request options or that J0 registers a listener. That is the whole problem: the behaviour is fine, but the code doesn't say what it does.

The fix is to type the parameter as Glide's RequestOptions, imported from com.bumptech.glide.request, and to call placeholder, apply and listener by name. I am not adding a wrapper of my own or a typealias. A wrapper would keep a second name for the same concept. Glide's own names are what anyone reading the code will look up anyway.

Several details need care because the calls sit inside Kotlin's apply scope function.

- **apply inside apply:** writing apply(requestOptions) inside that block has to resolve to RequestBuilder.apply, not the scope function again. Since member functions beat extensions in Kotlin, it does.
- **listener name clash:** the function parameter is also called listener, so the builder call must stay qualified as this.listener to avoid resolving to the parameter.
- **placeholder overloads:** placeholder is overloaded for Int and Drawable. placeholderId and placeholderDrawable each pick the right overload by type.
- **Ordering:** the placeholder must still be set before the options are applied, so that options carrying their own placeholder win. The existing comment relies on that.
- **Nulls:** a null URL with no resource id still yields a null request and leaves the view alone. A null ImageView in loadUrlDefault is still ignored.

Beyond this file, every caller that builds or passes request options needs a look. Any that construct options through the unclear type will probably need to switch to RequestOptions too. Other files in the project are getting the same kind of renaming, for example the TextView extensions now return Observable and use RxTextView. So this belongs to a broader cleanup, and I should keep the changes consistent with it.

Tests should pin down the following:
- A placeholder set by id or by Drawable reaches the request.
- Options passed in are merged after the placeholder, so an options placeholder overrides the argument.
- The listener is attached and reports success or failure through the Boolean callback.
- buildRequest returns null when both url and resourceId are null.
- loadUrlDefault with a null view does nothing.